CacheMySocialInfoJob fails to build against the cache DAOs. GroupDao.cacheGroupInfoData and BuddyDao.cacheBuddyInfoData now return the cached Group and Buddy entities instead of their id strings. The job still wraps those results directly into the ArrayList<String> lists of group and buddy ids that the cache-updated broadcasts take. It should keep sending the same tid lists, so listeners go on refreshing the right groups and buddies.

At the moment the job builds groupIds by copying the collection from groupDao.cacheGroupInfoData(data.groupInfo, did) into a new ArrayList. It builds buddyIds the same way from buddyDao.cacheBuddyInfoData. That copy only makes sense while the DAOs hand back strings. Now they return Group and Buddy objects, so the copy no longer type-checks. The broadcast helpers still want ArrayList<String>, as the existing comment says. I don't want to change the helpers' signatures, because the receivers probably read ids from the intent and would all have to change too. So the job should project each entity to its tid with getTid() while filling the lists. Only this file needs the Group and Buddy imports.

I'll start with empty ArrayLists and loop over each returned collection. That keeps the order the DAO returns, as the old copy did. An empty result still gives an empty list, so the broadcasts behave as before. I should check that getTid() is the identifier the receivers used before, and that neither DAO can return null here, since the loop would throw where the old copy also would have. A test should cache sample group and buddy info, then check that the broadcast extras hold exactly the tids of the cached entities.